The drawer menu item type now lives inside DrawerView as a nested type instead of being a top-level type in the drawer package. This fragment still imports the old top-level name, so it no longer compiles. The build needs to be fixed while the fragment's behavior stays the same.

This fragment is in the settings area, under informazioni personali and aderenti. It imports DrawerMenuItem directly from the ui.drawer package, next to DrawerActivity. DrawerMenuItem has moved into DrawerView as a nested type, so that import no longer resolves. A Java caller in the same area has the same broken import. The smallest fix is to import the nested type as DrawerView.DrawerMenuItem. Every unqualified DrawerMenuItem reference in the body then still resolves, and no call sites need to be touched.

I could instead import DrawerView and write DrawerView.DrawerMenuItem at each use. That would touch more code for no benefit. The DrawerActivity import stays as it is. Other callers of the old path across the project still need a look. A successful compile is the real check here. A test, if any, should confirm that the drawer entry this fragment selects is still the same one.